The add/edit subject dialog is out of step with the rest of the timetable app. It posts its add, edit-finish, delete and dismiss events through an unclear bus call, `d.a.a.c_2.b().f(...)`, rather than the greenrobot `EventBus` that the other screens now use. It still opens storage through `TimetableDbHelper` instead of `TimetableDatabase`, and it asks `LayoutUtils` whether the device is a tablet. I want the dialog's events to reach the same subscribers as everyone else's, its storage and tablet checks to match the other screens, and the file to build alongside them, with no change in behaviour.

Today `SubjectAddDialog` talks to the rest of the app in three ways. When it is cancelled, `onCancel` posts a `MessageEvent` named "EVENT_DISMISS_ADD_SUBJECT" with a null payload. Saving in mode 0 posts "EVENT_ADD_SUBJECT" with the draft. Saving in any other mode writes the name, instructor and default location onto `owner.subject` through a database object, closes it, and then posts "EVENT_EDIT_SUBJECT_FINISH". `deleteSubject` posts "EVENT_DELETE_SUBJECT" with the subject. All of these go through `d.a.a.c_2.b().f(...)`, whose meaning is unclear from the name. Storage goes through `TimetableDbHelper` in three places: the color-weight lookup when white is not forced, loading the subject on the edit path, and the save. Both color pickers choose their column setting with `LayoutUtils.isTablet(activity) ? 1 : 2`.

The cause is drift. The neighbouring code is moving onto `de.greenrobot.event.EventBus` and `TimetableDatabase`. `DismissSubjectListener`, `AddTimetableDialogFragment`, `TimetableFragment` and `DelayedEditSubjectTask` all move this way together. If this dialog keeps posting through a different call, its events may miss the subscribers registered on `EventBus.getDefault()`. The subject list would then never learn that a subject was added, edited, deleted or dismissed. The old helper and utility names may also stop resolving and break the build, though that still needs a look across the project.

I will replace each post with `de.greenrobot.event.EventBus.getDefault().post(...)`, fully qualified. That is the form `DismissSubjectListener` uses for the same dismiss event, and it spares me an import edit in this file. The event names and payloads stay exactly as they are, because subscribers match on those strings. `TimetableDbHelper` becomes `TimetableDatabase` at all three sites. The dialog already calls `getSubject` and `close` on that object, and `TimetableFragment` calls `updateSubject` through the new class, so probably the methods carry over. The edit path already reads `subject.colorNum`, `subject.name`, `subject.instructor` and `subject.defaultLocation`. Those match the field names `TimetableFragment` now uses, so no field renames are needed here. The tablet check moves to `TimetableUtils.isTablet`, keeping the same 1-versus-2 choice. I leave the `e.a.a.a.a.b_2.a(activity)` call in the pickers alone, since nothing here calls for it to change.

On edge cases: the dismiss event still carries null, so subscribers that ignore the payload keep working. In edit mode the database has to be closed before the finish event goes out, so anything reacting to that event reads committed data; I keep that order. The white-color branch skips the database entirely, and that stays as it is.

A test should register a subscriber on `EventBus.getDefault()` and check four things. Cancelling delivers "EVENT_DISMISS_ADD_SUBJECT" with null. Saving in mode 0 delivers "EVENT_ADD_SUBJECT" with the draft. An edit save persists the changed fields before "EVENT_EDIT_SUBJECT_FINISH" arrives. Delete delivers "EVENT_DELETE_SUBJECT" with the subject. A small check that the picker uses 1 on tablets and 2 otherwise would pin down the utility move.